The Report Payment screen is out of step with the account and form APIs the rest of the app now uses. It still reads the old default-account flag on LinkedAccount, which is now `starred`, and it still goes through the old end-icon helper name. Its payment-type field is also wired to a click listener named for card removal instead of the screen's own click handling. The screen should build against the current APIs. Tapping the payment-type field should open the type chooser, and the account flagged as default should be picked the same way as on the other billing screens.

Right now `ReportPaymentFragment` sets up the payment type and method fields and gives each a right-arrow end icon through `InputFieldController.withEndIcon$default` with mask 14. Once both controllers are assigned, it attaches click actions, and the type field gets `RemoveCardClickListener(this, 0)`. When no linked account has been chosen yet, it walks `linkedAccounts` and takes the first one whose `isDefault` is set. That flag is now called `starred`. `ReportPaymentLandingFragment`, `ReportPaymentSubmitCallback`, `BillPaymentCallback` and `AutoPayStateObserver` all need the same rename, so the account choice stays consistent across screens.

For the end icon I call `withEndIcon` directly with the same arguments, keeping the null listener, zero colour and size, and mask 14. The controller keeps `withEndIcon$default` only as an alias that forwards to `withEndIcon`, so the screen should use the primary name and not depend on the alias. The click listener for the type field is the other fix. A class named for removing a card is the wrong owner for this screen's taps, so I route it through `app.click.ClickDispatcher` with the same `this` and index 0. I still need to check the method field's listener further down: it should go through the same dispatcher under its own index, or type and method taps could collide.

Edge cases: both controllers can still be null when click actions are attached, and the existing null checks cover that. If no account is starred, the loop finds nothing, and whatever fallback follows it needs a look. A test should check three things: with one starred account among several, that account is selected; tapping the payment-type field opens the type chooser; and both fields show the arrow icon.